Across the app's fragments and activities, result codes are written as the bare literal -1 when screens call setResult and when onActivityResult checks a result. A comment has to explain each one as RESULT_OK. Readers have to know what -1 means, and a mistyped value would not stand out. These places should name the platform's success constant, with no change in behaviour.

In FamiFriendsFragment.onActivityResult, both branches test resultCode == -1. Request 2 is the return from the invite page, where the selected member's invite time gets recorded. Request 1 is the WeChat circle picker, whose "data" extra is a JSON list of fids. The comment already says -1 is Activity.RESULT_OK. Activity.RESULT_OK has the value -1, so swapping it in changes no comparison. The only addition needed is the android.app.Activity import. I could have defined a local constant or written getActivity().RESULT_OK, but the framework constant is already the convention the comments point to and keeps every screen consistent.

The same replacement goes in the other callers and producers: FamiCirclesFragment, FamiSettingsActivity, FamilyDetailActivity, FamiPhotoSelecterActivity, the member, remark and invite listeners and callbacks. Setters and checkers must agree, but since the value is unchanged they stay matched even if the rest are not all converted. I should still grep the project for remaining `-1` result codes. No new test is strictly needed. Any existing result-handling test should keep passing unchanged.